When a member picks a price card in the member centre, the purchase confirmation sheet is built by an older, separate service-agreement helper. It should use the app's common bottom payment sheet instead. The balance, price, agreement wording and link, and confirm behaviour must all stay the same. That keeps member purchases looking and behaving like other paid flows and leaves one place to maintain.

Right now, `MemberCenterController` calls `showServiceAgreement` on the root context. It passes the user's `qiubi` balance (0 when there is no login user), `card.price`, a `title` and a `content`. The `title` is the agreement name chosen just above, and its else branch uses `member_open_service_agreement`. The `content` is `viewModel.moduleVM.primaryLabel`. The agreement click raises a `WebPageEvent` for `secondaryLabel`, and the confirm click calls `purchaseVip(card.id)` and reloads afterwards. I am switching to the shared `showCommonBottomPay` extension. The import swap is probably tied to the wider renaming going on across the project. I still need to check whether any other caller uses the old helper before anyone drops it.

The shared sheet splits the agreement line into a lead-in text and a clickable name, not a title and a body. So `primaryLabel` goes to `agreementPrefix`, and the chosen agreement string goes to `agreementName`. This is the one place where it is easy to swap them by mistake. The two lambdas move to `agreementClick` and `confirmClick` with the same bodies, so routing and the post-purchase reload do not change. A test should check three things: the prefix and link text land in the right slots; tapping the link emits a `WebPageEvent` with `secondaryLabel`; and confirming calls `purchaseVip` with `card.id`.